The dialog state type we use across view models is called ErrorDialogState, but many of its uses are not errors at all: the closed-hours notice, the child-info dialog in the add-children overview, and the can't-add-child dialog in add profile. The name misleads anyone reading or extending this code. It should get a neutral name that describes what it models, whether a dialog is shown, without changing how any screen behaves.

Right now AddProfileViewModel keeps its `errorDialogState` as an ErrorDialogState. It resets to Hidden when the user confirms the dialog or starts a new add-profile request. It switches to VisibleState with either the mapped dialog or the hand-built can't-add-child DialogData2. The same type backs the closed-hours and failed-to-initialize dialogs in PremiumHealthProfileViewModel and the info dialog in OverviewAddChildrenDialogViewModel. It also backs SubcategoryUiDialogStates, the signup form state and the exercise video and category screens. The type is really a generic shown/hidden holder, so I'm renaming it to VisibilityState rather than adding a second, non-error type beside it. A second type would split identical behaviour in two and force every screen to choose between them.

This is a rename only. I keep the variant names as they are and keep the same payloads and defaults. Property names like `errorDialogState` stay, since in this file that field is still the error dialog. Every user has to move at once: the view models, the shared dialog-state holder, and probably the composables that match on the variants. ExerciseCategoryViewModel drops its import from the exercisevideo package, so the new type probably lives somewhere shared, and stale imports elsewhere need a check. Existing tests should pass once they reference the new name. They should pin that UiState still defaults to Hidden, that confirming the dialog hides it, and that the can't-add-child path produces a visible state.